When two photo batches are queued back to back, the upload service mixes them up. A second intent can start before the first batch's uploads have answered, and it overwrites the shared state the first batch still relies on. Images then go to the wrong batch, the progress count goes wrong, and the result broadcast reports the wrong failures. Each queued batch should finish completely, with its own result broadcast, before the next one begins.

Right now onHandleIntent fills the instance fields photoUploadData, doApprove and failedImages, shows the notification, and starts the first image with approveImage or uploadImage. Then it returns. The next image starts only when the previous one finishes, and those answers arrive on the main thread. So the IntentService worker thinks the intent is done and takes the next queued intent straight away. That intent overwrites the same fields while callbacks from the first run are still reading them. counter is never reset, so a new run inherits the count from the one before.

My fix is to make each run block until it is really finished. I create a CountDownLatch(1) after the early return, await it at the end of onHandleIntent, and count it down right after sendBroadcast in the final result method. Blocking the worker thread is fine because the callbacks do not run on it. Creating the latch after the null check means an early return never waits. I also reset counter together with failedImages. An empty imagePaths list still reaches get(0) and throws; that is a separate problem I'm not fixing here. If the last step misses the countDown, for example on a callback error path, the worker hangs forever, so I need to check that every path ends in that result method. A test should queue two batches and check that each one produces its own broadcast carrying its own photoUploadData and failure list.